When the SDK's message presenter has more than one request in flight, every successful answer is reported to the view under the id of whichever request started last. So if the user centre asks whether there are new messages and then, right away, for the message list, both answers come back tagged as the list request. The view then misreads the "has new" answer as list data. Each successful result should reach the view under the id of the request it actually answers, however the requests overlap.

Right now MrMessagePresent keeps a single currentTask field. Each request method sets it before starting its model, and onModelSuccess passes currentTask straight to the view's onPresentSuccess. Calling getMessageHasNew and then getMessageList back to back leaves currentTask at GET_MESSAGE_LIST. Whichever response arrives first is then reported as 6001. The comment on currentTask even says this: the first result gets the second request's id.

The callback from the model hands over only the ResponseData, with no request id. The simplest honest fix is to tag the result by its type: ResponseMessageHasNewData maps to GET_MESSAGE_HAS_NEW, ResponseMessageListData to GET_MESSAGE_LIST, and anything else to GET_MESSAGE_DETAIL. I could give each model a callback that knows its own id, or keep a queue of pending ids. Both touch the shared model callback interface and more files, and a queue would still break if responses come back out of order. The response type is already unique per request kind, so it is enough for success. It does assume the detail model never returns one of the other two types, which I should still check. Failures carry only an MrError and name no request, so onModelError keeps using currentTask. I will update both doc comments to say that only failures can still be retagged, so nobody reads the old promise as current behaviour.

The test should log in a player, attach a view that records "requestCode + simple class name" for each success callback, and fire getMessageHasNew and getMessageList one right after the other. It waits until two results arrive, then asserts that both "6000 ResponseMessageHasNewData" and "6001 ResponseMessageListData" are there. Recording errors too means a failed request shows up in the assertion message rather than as a silent timeout.